The product tile holder in ElreTraViewHolder has two problems. The product image should have rounded corners, but the corner transformation is handed to Glide's format option, which does not take a transformation. The view-model assignment to the binding also needs to build reliably. Both should work.

In bind, the listener goes into the binding through Kotlin property syntax, `binding.viewModel = listener`. That only resolves if the generated binding exposes a matching getter and setter pair. I'll call the generated setter, setViewModel, directly. It is the method data binding always generates for a declared variable, so it holds up if the variable's type or getter differs from the ContentAssetListener I pass. I still need to confirm that the layout's variable type accepts a nullable ContentAssetListener.

For the image, the RequestOptions chain calls `.format(ImageTransforms.transformation(roundedCorners))`. In Glide, format selects a DecodeFormat, not a transformation, so the rounded corners are probably never applied. Corners belong in `.transform(...)`. To use it, ImageTransforms needs a helper that returns a proper Transformation<Bitmap> from roundedCorners. I'll add `rounded` there, and other callers of `transformation` still need a look.

A test, or a screenshot check, should confirm that the tile image renders rounded and that the listener is set on the binding.